On the staff user page, the security centre opens with no information about the signed-in user. The profile is already fetched for the header, but none of it reaches the security screen, so that screen cannot show the user's details. The page also crashes when the account's mobile number is shorter than eleven characters, because the masking assumes a full-length number. The security centre should open with the loaded profile, and short numbers should display instead of crashing.

Today StaffUserFragment loads the user's profile, and when the response code is 200 it reads username, icon_img and mobile out of the data object. It keeps none of the parsed object. The linearUserSafe click starts SafeActivity with a bare intent, so the security screen gets nothing. The phone masking calls mobile.substring(0, 3) and mobile.substring(7, 11) without checking the length. Any mobile shorter than 11 characters, such as an empty string, throws inside the response handler.

I'll keep the whole data object as a ProUserInfo field by parsing it with gson once the code is 200, and pass it to SafeActivity as the "userInfo" extra. I prefer handing over the parsed object to passing single strings, because the security screen probably needs more than one field. It also avoids a second request. If the user taps before the profile arrives, userInfo is still null and the extra is null. SafeActivity needs a look to confirm it copes with that. ProUserInfo must be something an intent can carry, probably Serializable or Parcelable, and that needs checking. For the mask, a mobile shorter than 11 characters is shown as it is. Longer numbers keep the current split. ShopFragment has the same click and the same masking, so it gets the same treatment.

A test should log in, open the me tab, tap the security entry and check that the started SafeActivity intent carries a non-null "userInfo" extra. A second test should give the user a short mobile and check that the page still renders.